Our connectivity monitor cannot be handed to Glide: it follows our own lifecycle-callback contract and takes our own listener type. Glide should be able to use it as its connectivity monitor, so image requests can react when the network drops or comes back.

Today `ConnectivityMonitor` implements our `LifecycleCallbacks` and stores a `LifecycleCallbacks.Listener`. It keeps only the application context, so it never holds an activity. Glide only accepts its own `com.bumptech.glide.manager.ConnectivityMonitor` with a `ConnectivityListener`. I could wrap our class in an adapter, but that adds a layer that only forwards calls. Making the class implement Glide's interface directly is simpler.

Our class has the same simple name as Glide's interface, so I can't import it. I'll use fully qualified names in the `implements` clause, the field and the constructor, rather than rename the class and touch every caller. I still need to check the existing method bodies against Glide's lifecycle methods. Code that builds the monitor with a `LifecycleCallbacks.Listener` has to pass a `ConnectivityListener` instead.

The monitor probably registers with the shared `ConnectivityRegistry` when started and unregisters when stopped. A test should check that the listener hears connectivity changes while the monitor is started and not after it stops.